Composable lambdas and callbacks across the app return `lp.a0_2.a` as their "no result" value. That includes the big dispatcher in `ComposeLambdaBridge`, the recomposer classes, the flow collectors and the renderers. Nothing about that name says it is the unit value, and it ties every one of these classes to an unclear helper type. These bodies should return the standard `kotlin.Unit.INSTANCE` instead, so the code says plainly that nothing is returned and agrees with what Kotlin callers expect. Which composable each branch calls, its arguments and its flags must not change.

`ComposeLambdaBridge` implements `Function2` and switches on `caseIndex`. Cases 0 through 27, plus the default, each cast some of the three captured arguments and call one composable or method with the composer and some flag value. Every branch then ends with `return lp.a0_2.a`. The same return closes `GameInfoRecomposer`, `LazyItemWrapper`, `NoopCollector`, `ConcurrentRenderer`, `VastRenderContent` and many other classes. A comment in `IntCallbackInvoker` calls it "the shared unit value". So the intent is clearly Unit, but the name hides that. Anyone reading a branch has to know what `lp.a0_2` is before the return makes sense.

That is the whole reason for the change. These are Kotlin function types (`Function0`, `Function2`, `bq.p_2`, `bq.q_2`, `sq.m_2`), and their contract is to return Unit when there is nothing to give back. Returning `kotlin.Unit.INSTANCE` says that directly. It also stops these classes from depending on `lp.a0_2` just to return nothing.

I don't want to change anything else in the branches. Several of them look irregular, and I'll leave them exactly as written. Cases 3, 7 and 18 pass `arg2` before `arg1`, and so does case 19. Case 5 passes `flags | 1` without going through `i1.b_2.C`. Case 8 passes `flags` as an ordinary argument and ends with `i1.b_2.C(1)`. Cases 11 and 12 pass `i1.b_2.C(385)` followed by `flags`. Case 17 computes `i1.b_2.C(flags) | 1`. Case 21 reads `r0.h_2.a` into a local it never uses. Only the return value changes. I could add a shared constant or a helper that returns Unit, but that would only swap one indirection for another. In this file I'll write `kotlin.Unit.INSTANCE` fully qualified, which matches how it already spells out `kotlin.jvm.functions.Function0`. Files that currently import `lp.a0_2` and return `a0_2.a` will import `kotlin.Unit` and return `Unit.INSTANCE`, so each file stays in its own style.

The edge case I need to check is identity. If `lp.a0_2.a` is not the same object as `kotlin.Unit.INSTANCE`, then any caller that compares a lambda's result to `lp.a0_2.a` by reference would behave differently after this. That includes coroutine code checking results next to `rp.a.COROUTINE_SUSPENDED`, as `ConcurrentRenderer` does. I need to search the project for other reads of `lp.a0_2.a` before finishing. It is probably the Unit singleton itself, but I won't assume it. In `ConcurrentRenderer` the suspended-result check stays ahead of the return, so a suspended call still returns the marker.

Other code has to move with this. Every class that returns `lp.a0_2.a` gets the same edit: the recomposers, the dispatch lambdas, `RoutedAction`, `FooterLambda`, `IconLambda`, `ParamAction` and the rest. Each `import lp.a0_2` becomes `import kotlin.Unit`. Comments that name the old value need updating too, such as the one in `LazyLayoutPage` saying both variants return it and never read `obj2`. After that, `lp.a0_2` may have no users left here, which I should confirm.

A test should invoke `ComposeLambdaBridge` for every case index, including one that falls to the default branch, using stubbed composables. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also record which target was called and with which argument order and flag value, so that a wrong return or a disturbed branch is caught. A similar check on a few of the single-purpose recomposers and on `NoopCollector.b` would cover the other returns.